When a coroutine calling the Groq client is cancelled, the cancellation currently surfaces as a PARSE engine error instead of cancelling cleanly. Cancellation should propagate unchanged so callers stop quietly and don't report or log a bogus parse failure.

In GroqClient the request path is wrapped in a try with a chain of catches. EngineError is rethrown as is, IOException becomes a NETWORK EngineError, and every other Exception is turned into a PARSE EngineError carrying the message or class name. Kotlin's CancellationException is an Exception but not an IOException, so when the coroutine is cancelled during the call it falls into that last catch. It then gets wrapped as a PARSE failure, which breaks structured cancellation: the caller sees an error rather than a cancellation, and the parent scope may treat it as a real failure.

The simplest fix is to catch kotlinx.coroutines.CancellationException ahead of the generic Exception branch and rethrow it untouched, the same way EngineError is already passed through. I'll leave the IOException mapping alone. A test should cancel a job while a fake GroqApi is suspended and assert that the job ends cancelled, with no EngineError thrown. A second test should check that an ordinary exception still maps to PARSE.